The Room adapters bind their parameters through our own app.db.SqlStatement type instead of the statement type Room itself passes to bind. The bind overrides should take androidx.sqlite's SupportSQLiteStatement so they match Room's adapter contract and compile against the library's base classes.

Today ConversationUpdateAdapter, like many adapters in the data and form packages, overrides bind with an app.db.SqlStatement parameter. Room's EntityDeletionOrUpdateAdapter and EntityInsertionAdapter declare bind against androidx.sqlite.db.SupportSQLiteStatement, so these overrides probably either fail to override or depend on a parallel type that shadows the real one. I could add a shim that makes SqlStatement extend or wrap the support type. But that leaves a second name for the same thing. Switching each import and signature to SupportSQLiteStatement is simpler and matches the library directly.

The bodies stay as they are, since bindBlob, bindString and bindLong keep the same names and indices. In this adapter, the UuidConverter byte conversion for the identifier and for placeholder 13 is untouched. The same swap is needed in every adapter that imports SqlStatement, and I still need to check that nothing else references app.db.SqlStatement before it can go. A test should run an update through this adapter and confirm the row matched by identifier actually changes.